When a login session expires, open screens do not react. The app's session-expired notice is sent only within the app, but our base activity listens system-wide, so it never hears it. Every activity should pick up the session-expired notice, and stop listening cleanly when it is destroyed, without errors or leaks.

BaseActivity builds a LoginSessionExpiredReceive in onCreate, filters on the "com.milavan.GrabOnePie.SESSION_EXPIRED" action and registers it with the activity's own registerReceiver. In onDestroy, after tearing down mProgressDialog, it calls unregisterReceiver. The session-expired broadcast probably goes out through LocalBroadcastManager. I still need to check every sender. If it does, a receiver registered on the Context is never delivered to, so the expiry handling never runs. I am dropping the global registration and not adding a second global send. The notice is in-process app state, and other apps have no business seeing it or faking it. So the receiver should move onto the same local channel.

The registration and the unregistration have to move together. Registering locally and unregistering through the Context would hit the IllegalArgumentException the existing comment warns about. I'll register and unregister through LocalBroadcastManager.getInstance(this) and reword that comment so it says why the pair must match. The action string and the filter stay unchanged. A test should send the action locally and check that a live activity reacts. It should also destroy the activity and check that nothing fires and nothing throws.